The settings screen for taxi fares is cluttered with casts that do nothing: the form passes itself to listener setters cast to interfaces it already implements, casts fields to Item before appending them, and casts alerts to SizeListener before showing them. The city-selection handlers also build a throwaway CityRate object that is overwritten at once. This noise raises compiler and IDE warnings and makes the screen harder to read and maintain. The screen should do exactly what it does today, with the redundant casts and the wasted allocation gone, in step with the same tidy-up across the other screens.

Right now TaxiConfigForm registers itself with cityChoice, saveButton and form through casts to ChangeListener, CommandActionListener and CommandListener. It appends cityChoice, firstUnitField and secondUnitField with an explicit cast to Item. In the save and validation error paths, it shows each Alert through AutoFare.display.setScreen with a cast to SizeListener. The handler that reacts to a city change and setCity both do the same thing: they create a new CityRate, throw it away, and assign the cast result of countryInfo.get(cityName) over it. None of this changes behaviour. It is leftover noise that the compiler flags as redundant casts and dead stores.

The plan is to drop the casts where the static type already fits and to declare the rates variable straight from the lookup. I prefer this to adding warning suppressions or comments because the casts carry no meaning. The rule of keeping casts "for documentation" does not hold up either, since the class declaration already says which interfaces it implements. The one cast I keep is the (CityRate) on the Hashtable-style get, because that lookup returns Object and the cast is needed there.

I need to be careful about overloads before removing a cast. Form.append has more than one form, at least one taking a string with a style and one taking an item. I have to check that a plain argument still binds to the same method it used before. For setScreen, ScreenManager takes only a SizeListener, so removing the cast on Alert compiles only if Alert already implements SizeListener. I will confirm that. If it does not, the build will tell me at once, and I will not quietly change the parameter type. Inside setScreen the cast to Displayable stays, so an Alert is still handed to display.setCurrent as before. The null case of the rate lookup works the same after the change. An unknown city name still ends up dereferencing rates just as it does now. That is worth a separate look, but it is outside this cleanup.

The same patterns exist in AutoFareSettings and MeterScreen, so they get the same treatment so the screens stay consistent. A few other small dead-code spots elsewhere get the same kind of pass: unused locals, a duplicated condition, and a duplicated assignment.

Since nothing should change in behaviour, tests should cover what the screen visibly does. Choosing a city from cityChoice, or calling setCity, should fill firstUnitField and secondUnitField with that city's firstUnit and secondUnit. Pressing save should still trigger the save command through the button's default command. A failed save, or an invalid reading, should still show an alert with a 3000 ms timeout, and an invalid reading should still clear both fields. A clean build with no redundant-cast warnings in this class is the other check.